The sign-in dialog's navigation directions (sign-up, forgot-password, confirm-email), along with the other dialog and fragment directions classes, don't fit the NavDirections interface the project builds against. They implement its action id and arguments in a form it doesn't accept. Every directions class should implement that interface correctly, so the project builds and navigation between screens works, with the same action ids and argument keys as before.

Each private data class, such as ActionSignInToSignUpDialog, ActionSignInToForgotPwdDialog and ActionSignInToConfirmEmailDialog, overrides actionId as a Kotlin property, sometimes stored and sometimes through a getter. Each builds a new Bundle in an arguments property getter. The NavDirections version in use probably declares getActionId() and getArguments() as methods, as a Java interface would. Kotlin can't override those with properties, so these overrides fail. One fix would be to move the navigation dependency to a version that exposes properties, but that reaches beyond these classes. Overriding the two methods directly is the narrower fix. Kotlin callers that read .actionId or .arguments should probably still resolve through synthetic property access, but that needs a check.

Behaviour must not change. The id is the same R.id constant, now returned per call instead of stored or read through a property getter. A new Bundle is still built on each call. Every key is written as before, including "email" when its value is null. The same rewrite has to go into every other directions class: forgot-password, confirm-email, sign-up, change-password, splash, offers, win, delivery, store and prize details. A test should check each action's id and bundle contents, for example that the key is present when email is null and that return_to_rooms is written when false.